The main library's book lists cannot use the preview row holder right now. Each list's adapter creates a row or card holder for every book and binds it, but that holder does not fit the list's view holder type. Its cover-preview and book-info loading also no longer match the loader and screen-size helpers that the file picker thumbnails use. Book rows and cards should build and bind again in both display modes. Covers should load at one sixth of each screen dimension, and a cancelled preview should drop any late result so a recycled row never shows another book's cover.

PreviewViewHolder currently extends ViewKey. The library list adapter, in its onCreateViewHolder and onBindViewHolder, works in RecyclerView.ViewHolder and casts the holder back to PreviewViewHolder to call bind. So the holder has to be a real RecyclerView.ViewHolder. I'll make it extend RecyclerView.ViewHolder and import it. Nothing in the constructor signature seems to need changing. The thumbnail holder in the file picker already extends RecyclerView.ViewHolder directly, so this keeps the two consistent.

The cover path starts a preview task sized to a sixth of the screen. It reads the size through BaseTaskManager.screenWidth and screenHeight and fills the task's sha1, targetWidth and targetHeight fields. The image loader now exposes source, requestWidth, requestHeight and targetRef, and the picker thumbnails read the screen size through ScreenMetrics.getScreenWidth and getScreenHeight. I'll move to those names rather than add aliases to the loader, so both paths share one set of fields and one screen-metrics source. cancelPreviewTask must clear targetRef and null the callback. Both matter: the loader drops a late result when either is cleared, and without that a recycled row could show an earlier book's cover. The book-info request's callback becomes SearchHistoryClickAction with index 1, bound to this holder. That type's dispatch still needs a look to confirm that index 1 routes back to this holder's result handling.

Odd screen sizes just truncate under integer division by 6, as before. Other callers of the old loader fields or BaseTaskManager's screen helpers probably need the same update. A test should check that both display types, 0 for rows and 1 for the card grid, produce a PreviewViewHolder. It should check that a preview task asks for width and height equal to the screen size divided by 6. It should also check that a result arriving after cancelPreviewTask never reaches the row.